The UI tests each carry their own copy of the same recursive widget search, in `label`, `duplicatesLink`, and similar helpers in the other test classes. Each copy recurses into the matching child a second time just to return it. I want one shared search that every test uses, so the helpers stay consistent and lookups stop doing redundant work, without changing which control each helper finds.

Right now `label` and `duplicatesLink` in WorkItemEditorRulesUITest walk the control tree by hand. Each one checks the control itself, then loops over a Composite's children. When a child's subtree matches, it calls itself again on that child to return the result, so every level of a successful path is searched twice as often as the one above it. WorkItemEditorUITest already has a `find(Control, Class, String)` that does the walk properly, keeping `found` and returning it, but it can only match on type and Button text. That is too narrow for matching Label text or a Hyperlink whose text starts with "Potential Duplicates".

I'm generalizing it into a public `find(Control, Predicate<Control>)` that tests the control itself first and then goes depth first. The typed overload becomes a thin wrapper around it and is made public, so IntegrationActionsUITest can use it for `button` and `table`. Here, each helper becomes one predicate plus a cast. I'm keeping a predicate rather than adding more typed overloads, because the conditions differ too much: exact label text, a prefix on hyperlink text, combo items, Text or StyledText. The search order is the same as before, so each helper should still return the same first match, and null when nothing matches. The existing tests that use these helpers should pass unchanged, which is the check to rely on.